The public static field holding the portrait splash bitmap on the App class has a misspelled name, "Protrait" instead of "Portrait". Every caller that shows the portrait splash has to repeat the typo. The field should be spelled correctly so the code reads cleanly and is easy to search.

In onCreate, App loads four bitmaps into public static fields. The portrait splash goes into appProtraitSplashIcon, picking splash_tablet_portrait or splash_phone_portrait depending on whether the device is a tablet. Its sibling is appLandscapeSplashIcon, spelled correctly, so searching for "Portrait" misses this field. I'm renaming it to appPortraitSplashIcon, both at the declaration and at the assignment in onCreate. Behaviour stays exactly the same: same drawables, same tablet choice.

I'm not keeping the old name as a deprecated alias. That would leave two static fields holding the same bitmap, and that invites drift. Because the field is public static, every reader breaks at compile time. I know of three: SplashPanel's portrait branch and two Helper classes that call setImageBitmap for the portrait case. All of them get the new name. I should still search the project, including any reflection or string lookups, for leftover uses of the old spelling. A successful build plus a check that the portrait splash still shows on phone and tablet is enough to verify it.